Several Robolectric test classes each define their own copy of the toast-reading helper, and some also copy the polling wait loop. Other tests import these helpers from whichever sibling test happens to have one. All tests should share one toast helper, so the copies cannot drift apart and the imports stay consistent.

Right now this test reads the latest toast through a static import of DeviceDetailSocketFragmentTest.toast. FamilyVerifyActivityTest, MainFeedbackFragmentTest and DeviceDetailGateFragmentTest each keep a near-identical copy. Each copy pulls the R.id.toastTip TextView out of ShadowToast's latest toast, and some return null when there is no toast. The Gate test also has its own waitFor, which polls up to 100 times with a 50 ms sleep and idles the main looper each time. Because every file picks a different owner for the helpers, they spread and can drift apart.

I'm making UserLoginFragmentTest the one home for toast. It already provides post, register, waitFor and confirmDialog to other tests. In this file I only switch the toast import to it. The remaining imports stay on DeviceDetailSocketFragmentTest: addDevice, open, tapTitleRight, top and waitFor. The shared toast should keep the null-safe form so that tests asserting "no toast yet" still work. Every test that imported one of the deleted copies has to move to the shared helper. The existing assertions, compiling and passing unchanged, are the check.